The hot-news headline widget and the new-member banner on the home feed never get their views wired up. Their view-binding annotations point at colour resources instead of view IDs, so the rotating headline switcher, its head icon and the banner image cannot be found. Both widgets should bind their real views when constructed, and a test should guard this.

Right now HotNewsWidget annotates `switcher` and `head` with `@BindView(cn.cyrilin.R.color.qn_f36c21)` and `cn.cyrilin.R.color.qn_f2f2f2`. NewMemberOnlyView annotates `image` with `R.color.calendar_highlighted_day_bg`. Those are colour resource IDs, and no view in the inflated layouts carries them. A required lookup on them probably throws on construction, or at best leaves the fields null. I am pointing the annotations at `R.id.switcher`, `R.id.head` and `R.id.image`. Simply suppressing the lookups is not an option, because the widgets really use these views.

Each widget also needs a binder class, HotNewsWidget_ViewBinding and NewMemberOnlyView_ViewBinding. Each finds the views with `Utils.findRequiredViewAsType` against `cn.cyrilin.home.R`, so a missing view fails loudly instead of silently. On `unbind()` it nulls the fields, and it throws `IllegalStateException` if called a second time. In HomeFeedClickTest I construct both widgets from the Robolectric application context. The test asserts that the HotNewsWidget switcher has two children and that the NewMemberOnlyView image is found. That pins the IDs down without relying on any feed data.